CallbackAdapter currently handles only the gallery permission result for a conversation screen. Two other callback sites need the same adapter: a task that walks a collection and re-applies each item, and a player listener notification. They cannot reuse it today, so it should serve them too.

Right now CallbackAdapter implements only ActivityResultCallback. onActivityResult casts target to AbstractConversationActivity and handles the gallery permission result. The adapter holds a single untyped target. Because of that, it can serve more callback contracts as long as each entry point casts target to what that contract expects.

So I make it also implement j3.a_2.a_3 and e5.q_2.a_2. For execute(), target becomes an h3.r_2. I iterate qh.b.t() and call qh.c.a(item, 1) for each item, then return null. For invoke(listener), target is an exoplayer2 r_2 and the listener is a w_2.c_2. I call listener.F(target) and touch k_2.j0 along the way. ResultCallback gains a similar invoke in the same way.

The names of these interfaces and fields are unclear to me, so I follow their signatures and don't guess their meaning. The one edge case is a wrong target or listener type, which throws ClassCastException. I update the class comment to say this.

Tests should check three things: execute calls a(item, 1) once for each item and returns null, invoke forwards the target to F, and onActivityResult behaves as before.